The print-job code in GroupPrintActivity is hard to read. Inside the runnable that sends bitmaps to the printer, local variables use the `m` prefix that the class reserves for fields (`mRunnable`, `mBitmap`), so they look like members. The RGB buffer passed to `printJob` is called `index` in one path and `bytes` in the other. One loop counter is `i1`. `Bitmap` is also written fully qualified. I want both conversion paths to use clear, consistent local names so the two can be read side by side. Printing behaviour must stay exactly the same.

The click handler builds a Runnable, runs it on a thread named "printjob-thread", and in two places turns a rendered `mPrintContent` bitmap into a packed RGB byte array for `PrinterDevice.printJob`. Each path reads the pixels with `getPixels`, blends each one over opaque white with `ColorUtils.compositeColors(color, 0xFFFFFFFF)` and writes red, green and blue into consecutive bytes. The logic is correct. The naming is the problem. The runnable is a local called `mRunnable`, and the bitmap is a local `android.graphics.Bitmap mBitmap` in both places. The class uses the `m` prefix for real fields such as `mPrintContent`, so a reader can't tell at a glance what is instance state and what is local to the job.

The two conversion blocks also disagree with each other. The first names the output buffer `index` and loops with `i`. The second names it `bytes` and loops with `i1`. The name `index` is actively misleading, since the array holds colour channel values and not indices. This matters because the blocks are near-duplicates. Anyone checking that they pack pixels identically has to translate names in their head first.

I'll rename without restructuring. The runnable becomes `printTask`, and the name passed to `new Thread(...)` changes to match. The bitmap becomes `bitmap`, typed as plain `Bitmap`. The buffer is `bytes` in both paths. The second loop counter becomes `p`, for pixel. The first keeps `i`, which doesn't clash with anything there. One obvious alternative is to pull the shared conversion into a helper that returns the byte array, and the duplication invites it. But that changes structure inside a long, nested threaded callback, and I want this change to be reviewable as behaviour-neutral. Aligning the names first also makes a later extraction a mechanical step. I'm also leaving the explanatory comments about the 3-bytes-per-pixel layout and the white compositing untouched. They describe the data, not the variable names.

Scoping needs care. The second block sits deeper inside the same runnable, possibly in a loop or an inner callback, and it already declares its own `pix`, `bytes`, `color` and `nRet`. That suggests the two blocks live in separate scopes, so reusing `bitmap` and `bytes` in both should compile. I still need to confirm that no enclosing scope of the second block already has a local `bitmap`, `bytes` or `p`. Java rejects a local that shadows another local, though shadowing a field is allowed. I also need to check that no field named `bitmap` or `printTask` exists that the code inside the runnable meant to reach.

Dropping the `android.graphics.` qualifier only works if `android.graphics.Bitmap` is imported in this file. It must also not clash with another `Bitmap` type imported or declared in the project's packages. I have to check the import block. If the import is missing, I add it in the same change. `Color` is already used unqualified, so `android.graphics` types are probably imported already, but I'll verify rather than assume.

There is no new behaviour to test, so the point is to confirm nothing moved. Both paths must still call `printJob` with a buffer of width × height × 3 bytes, using the bitmap's own width and height. A fully transparent pixel must still come out as FF FF FF. A quick check is to print a small bitmap through each path, or feed a known bitmap into the conversion, and compare the bytes with the current output. Beyond that, the build compiling cleanly and a grep showing no leftover `mBitmap`, `index` or `i1` in these blocks should be enough.